On the LCC toll screen, if an agent validates one account, fills in amount and phone, and then changes the account number before paying, the payment can go through under the first customer's validated name (or without a fresh lookup). Editing the account after validation should force a new lookup, and the payment should carry the new account and its own customer name, charging the wallet once.

The scenario I need to pin down is this. The agent validates LCC1001, sees FEMI, enters 1500 and a phone number, then retypes the account as LCC2002 and presses lccAction again. Today the screen probably keeps the earlier validated state, so the next press goes straight to payment using the stale customer name. The fix belongs in LCCActivity: an edit to lccAccount after a lookup should invalidate the validated name. That way the next action re-runs the lookup instead of opening the payment option screen. Wherever the payment is built, its name detail should also come from the lookup result for the current account.

The test should not lock in exactly which step answers the second click. It waits for either NGOZI appearing in lccCustomer or a started activity with request code 300. It then clicks again, pays from the wallet, and asserts three things: beneficiary LCC2002, a details "name" starting with NGOZI, and the balance reduced by exactly 1500. The balance check guards against a double debit or a payment going out for both accounts.